Animated GIF frames in the frame pool are cached only weakly. When the garbage collector drops a frame, or when the cache trims itself after growing past its size limit, the image is discarded without being closed. Its native pixel memory is therefore never released, and a long-running session that shows GIFs leaks memory. The cache should fully own every frame it hands out and free each one when it is evicted or when the cache is cleaned up. The frame just requested must always come back usable, never already freed.

Right now `FrameCache` stores each decoded frame as a `WeakReference<NativeImage>`. `getFrame` rebuilds a frame from the atlas whenever the reference has been cleared. `cleanupOldFrames` first drops entries whose referents were collected. If the map is still over `MAX_CACHED_FRAMES`, it removes entries in iteration order without closing them. `cleanup` can only close frames that are still reachable. A `NativeImage` owns native memory that is released through `close()`, and a collected Java wrapper probably never gets that call. So every collected frame and every evicted frame leaks its pixel buffer. Weak references also mean frames can be decoded again and again under memory pressure.

I'll make the cache the owner. The map holds `NativeImage` directly, and eviction and `cleanup` call `close()` on every image they drop. I considered keeping the weak references and adding some finalisation hook. That would still tie native frees to GC timing, and it makes ownership harder to reason about. Strong entries with explicit closing are simpler, and the size cap already bounds the memory. I'm keeping the existing eviction order, which is map iteration order and not LRU. Changing the policy is a separate decision.

Closing on eviction creates a new hazard. The frame that `getFrame` just loaded and put in the map can be one of the entries chosen for eviction. It would then be closed before it is returned. So `cleanupOldFrames` takes the index just loaded and skips it while picking entries to remove, and the `toRemove` count is still met from the other entries. Removing entries while streaming over `entrySet()` relies on the map tolerating concurrent modification. The map is probably a `ConcurrentHashMap`, which allows this. I should also document on `getFrame` that the returned image belongs to the cache, so callers must neither close it nor hold on to it. I still need to check every caller of `getFrame`. Any that closes the frame, or keeps it across calls, would now cause a double close or a use-after-close. I also need to check whether another thread can trigger eviction while a frame is in use, and the class comment has to describe the new ownership.

A test should load more than `MAX_CACHED_FRAMES` distinct frames. It should check that the map size returns to the cap, that the evicted images are closed, and that the just-loaded frame is open and is the instance returned. Calling `getFrame` twice for one index should return the same instance. `cleanup` should close every cached frame and leave the map empty. Out-of-range indices and failed loads should still return null and cache nothing.